ConnectErrorHint uses cryptic parameter names: the constructor takes `str` and `hintFor` takes `s`. Readers have to work out what each one holds. The names should say what the values are, with matching behaviour left exactly as it is. This keeps connection-error hints easy to maintain.

The constructor of ConnectErrorHint takes `String[] str`, assigns it to the `keywords` field, and lowercases each entry in place. Because of that, the field and the argument are the same array. `hintFor(String s)` returns nothing useful for null. Otherwise it lowercases `s` and counts how many keywords appear in it via indexOf. Nothing here is broken. The names `str` and `s` just hide that one is the keyword list and the other is the error message. I'll rename them to `keywords` and `message`.

Because the constructor parameter now shadows the field, the assignment has to become `this.keywords = keywords`. The in-place lowercasing still mutates the same array the field points to, so the existing comment stays accurate. Reassigning `message` inside `hintFor` is fine since it is a local copy. A test should confirm case-insensitive matching, the and/or hit counting described in the Javadoc, and null input unchanged. Callers are unaffected because parameter names are not part of the call signature.